When a seller picks a goods category that ends at the first or second level (for example 男装 -> 衬衫, which has no third level), the category picker closes but tells the calling screen the choice was cancelled. The publish form therefore doesn't notice that the category changed and never asks for the goods attributes again. A repeated second-level name can also overwrite the chosen id with a later entry's. Any leaf choice, at whatever level, should count as a confirmed selection. The first matching entry should be the one kept.

In the completion handler, the category name from the selection is stored and read back, and the handler then walks `categories`. A top-level leaf stores the name and id and calls `finish()` without `setResult`, so the caller gets RESULT_CANCELED. A second-level leaf does the same, then hits `continue`, so scanning goes on and a later child with the same name can overwrite the stored name and id. Only the third-level branch calls `setResult(RESULT_OK)`, and even that one does not stop the loop after finishing. The caller probably reacts to RESULT_OK by warning that the category changed and attributes must be reset, so leaf choices above the third level are silently lost.

I'll add `setResult(RESULT_OK)` before every `finish()` on a leaf. I'll make the second- and third-level leaf paths `return` right after finishing, so the first match wins and nothing runs on a finishing activity. The top level already `break`s, which is enough there. The old comments describe the cancelled result and the overwrite. I'll rewrite them to state the new behaviour rather than leave them misleading.

There is an edge case where the stored name is null and `categories` is empty. `categories.get(0)` would throw, so I'll return early in that case. The caller's result handling probably already keys on RESULT_OK, but that still needs a look. A UI test should publish a form, select 男装 and confirm, then choose the second-level leaf 衬衫 and confirm. It should then assert the toast "商品品类已更改，请重新设置商品属性".